The XML-reading loops in GeoDataElement and its sibling element parsers test the reader's node type against bare numbers (1 for a start element, 15 for an end element). This is hard to read and easy to get wrong. The checks should say which node kind they mean, without changing what any parser accepts or skips.

In GeoDataElement's read loop, reader.getNodeType() is compared to 1 to dispatch child elements by name through attributeNames.indexOf. It is compared to 15 to stop once the end tag matching parentName arrives. The same two literals appear across the odf parsers. Several of them carry a comment, "node type 15 is an end element, 1 a start element", which only exists because the numbers explain nothing. The project already has XmlNodeKind in ms.System.Xml with Element and EndElement. I'll compare against those, import XmlNodeKind where it is needed, and drop the explanatory comments that become redundant. A local constant per class would just duplicate the shared type.

Behaviour must not change. That holds only if XmlNodeKind.Element and XmlNodeKind.EndElement equal 1 and 15 and match getNodeType()'s return type, which still needs a look. The skip/consumed handling and the parentName match stay as they are. A test should parse a GeoDataElement that has an unknown child and a nested same-named element, then check that reading stops at the correct end tag.